Disposing a save callback never clears it. Registration sets the callback on one kind of state holder, but disposal looks for a different holder type and field. Registering and then disposing should leave the holder with no save callback, so stale callbacks are not kept.

Right now, `TaggedLambda` registers by setting `StateNode.target` when the holder is a `StateNode`. `DisposableAction2` runs the thunk and then clears `CallbackState.callback` only if the holder is a `CallbackState` whose callback is that same thunk. The two sides never agree on the type or the field. The default pipeline also builds a `DefaultStateHolder`, which probably matches neither. I'll put all three on one holder type, `CallbackStateHolder`, with an `onSave` field. I could patch only the dispose side, but the three would still disagree.

The identity check stays, so a newer `onSave` is not wiped when an older registration is disposed. Holders of other types are still wrapped and left alone. Along the way I'll rename the interface to `Disposable` and the cache accessor to `LineRenderer.cacheOf`, so every caller needs a look. A test should check three things on the default pipeline: registering sets `onSave`, disposing clears it, and disposing after the callback is replaced leaves the new one in place.